When a mission is received again with one of its exigences removed, the app drops that exigence from every mission, not only the updated one. In the test, mission 9001 loses "Oxygène" when 9005 is resent without it. Only the updated mission's own links should go.

In Receiver's mission update, the mission's current exigences are fetched into oldExigences. Each incoming exigence that is already linked is removed from that list, and each new one is linked. Whatever is left is then deleted with deleteByIdExigence(item.getId()). That call is keyed only on the exigence id, so it removes the link for every mission sharing that exigence. If 9005 and 9001 both require Oxygène and 9005 comes back without it, 9001 loses Oxygène as well.

Instead, when anything is left over, I'll delete this mission's links by mission id (deleteByIdMission needs a check or adding in the table class). Then I'll re-insert the incoming list, skipping it if it is null. This never touches another mission's rows. A null or empty incoming list then clears the mission's links completely, which is what the server means. The test should resend mission 9005 with an empty exigences array and wait until getExigences(9005) is empty. It should also assert that 9001 still has exactly one exigence.